On the West artist page, the user token is built by joining the logged-in account and the tour token, when it should be just one of them: the account when someone is logged in, and the tour token otherwise. Tapping an artwork or the share button can also fire twice on quick repeated taps. Both should be fixed so the right identity reaches the server and each tap acts once.

In onCreate, userToken currently comes from AppUtils.concatPath(userAccount, tourToken). That combines the two values instead of picking one, so a logged-in user probably sends something the backend does not accept as either identity. I want userToken to be userAccount when it is non-empty and tourToken otherwise, using a first-non-empty helper on AppUtils. The other screens that read "currentUseract" and "TOUR_TOKEN" the same way get the same fix, so the token stays consistent across the app. If both preferences are empty, the token should stay empty.

The onResourceClick handler and the west_artist_share1 case are each guarded only by AppUtils.isNetworkAvailable() and a null check. That check does nothing to stop a rapid double tap from opening the artwork twice or building two shares. I will swap it for a fast-click guard in the same places. The artwork and artist null checks stay as they are. One consequence is that taps made while offline now go through, so openEntity and the share flow probably need a look to confirm they handle the missing connection themselves. A test should check that the token equals the account when one is set and the tour token when it is not. It should also check that a second tap in quick succession is ignored.